The layers panel action that adds a PDF as a new layer should open its file picker through the app's shared open-file dialog. That keeps it consistent with the other open dialogs, so it starts in the remembered folder and respects any installed file chooser. The panel's logging import should also follow the current logging package.

LayersPanelActions currently imports Logger from com.solvalio.log. It picks the PDF to layer by calling FileDialogUtils.chooseFile with OPEN_MODE and a "pdf" extension filter. The reworked dialog utilities in com.solvalio.pdf.dialogs split the entry points by intent. Callers elsewhere, such as RibbonEditor, now use chooseFileToOpen for open dialogs and chooseSaveFile for save dialogs. The shared Logger now comes from com.solvalio.logging. So this file needs two edits: swap the import, and change the call to chooseFileToOpen. The arguments stay as they are: the window of pdfViewer, a null name, true, OPEN_MODE, the "pdf" array and a null default extension.

OPEN_MODE is kept rather than renamed, because FileDialogUtils defines it as an alias of OPEN_TYPE. I still need to check whether chooseFile exists under any signature, and whether other callers in this package need the same update. A cancelled dialog should still return null, so the existing null check covers it. A test should show that picking a PDF still creates a layer and that cancelling does nothing.